On the forgot-password screen, if the server returns an error whose body is missing or cannot be parsed, the user sees nothing and the reset button stays disabled, so they can't retry without leaving the screen. In that case the screen should show a generic "something went wrong" message and re-enable the button. Also, the pending reset request should not outlive the screen's view, so results don't arrive after the user has navigated away.

Right now the reset call in ForgotPasswordFragment subscribes a SingleObserver and ignores the Disposable in onSubscribe. On an unsuccessful response, the code uses Gson to parse response.errorBody().string() into ErrorSignUpModule, shows its message and re-enables resetPassword_Button. If that read or parse throws, the catch block only logs through Timber. The button was disabled before the request, so the user is stuck with no feedback. The fix in the catch block is to show a dialog through the BaseActivity, using the something_went_wrong string resource, and re-enable the button, so it matches what the success path of the same branch does. The nearby else branch uses a hardcoded "Something Went Wrong" literal. I'm leaving that branch alone for now. The comment above the parse should now say a generic message is shown.

For the lifecycle, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. Disposing there, and not in onDestroy, matters because the callbacks touch view-bound widgets and call requireActivity(). Once the view is gone those calls are stale or can throw. A null check covers the case where no request was ever made. A test should cover three things: a malformed error body leads to the generic dialog and an enabled button; a parseable error body still shows the server's message; and destroying the view mid-request means no callback runs.